The USI info-line parser in `parseUsiInfoLine` works correctly, but its score handling is hard to read. Locals such as `s2`, `s3`, `tmp`, `tmpMate` and `tmpScore` say nothing about what they hold, and the mate sign flip is written in a roundabout way. Rename these so the code describes itself, and simplify the sign logic, without changing any parsed value: centipawn scores, mate side and mate score must come out exactly as they do today.

For `score`, the parser reads two tokens. The first is the kind, `cp` or `mate`, and the second is the numeric text. A `cp` value is multiplied by -1 when `position.side` is WHITE. A `mate` value is stored raw. Later, when `mate` is non-null, I start from -1 if the mate count is positive and 1 otherwise. I flip that when Black is to move. The score is then 32000 minus the absolute mate distance, negated when the sign isn't 1. The logic is fine; only the names `s2`, `s3`, `tmp`, `tmpMate` and `tmpScore` and the `tmp * -1` / `tmp * 1` branches hide it.

I'll rename these to `scoreKind`, `scoreText`, `unflippedSign` and `mateDistance`, and give the result the plain name `score`. The side flip becomes a single conditional expression that negates for Black and keeps the value otherwise. This is equivalent because multiplying by -1 or by 1 is the same as negating or not. I considered going further, for example folding the sign into the score or computing `sign * (32000 - mateDistance)` directly. I'm deliberately avoiding that so the change stays a rename plus the one sign simplification and can be reviewed line by line. I'm also leaving the existing comments in place, and I'm not touching the mixed `parseNum`/`ParseNum` calls.

Edge cases are unchanged. `mate 0` still gets an unflipped sign of 1. An absent mate still yields `Pair(0, 0)`. Unknown score kinds still set nothing. The existing tests, or quick new ones, should pin down these cases:
- `cp 150` with White to move gives -150.
- `mate 5` with Black to move gives side 1 and score 31995.
- `mate 5` with White to move gives side -1 and score -31995.
- A negative mate count for each side to move.